The week-plan selection screen no longer builds after the onboarding activity's interface and the get-ready screen's factory were reworked. Both calls must match their current shapes, with the same behaviour: confirm before regenerating when opened from settings, and an empty list of workouts to complete.

This fragment checks isFromSettings on the activity, cast to WorkoutPlansOnboardingFragmentManager, using property syntax. It decides whether to show the "are you sure" dialog before generating the schedule. The interface now probably declares it as a function, so property access no longer resolves and I have to call it. I could add a property back to the interface, but several collaborators are moving to new signatures together. Adapting the call site keeps one declaration and leaves the settings check unchanged.

GetReadyFragment.newInstance now seems to take the workouts to be completed as a list of strings, probably identifiers, not VideoWorkout objects. Here the list is always empty, so only the element type changes and no mapping is needed. Other callers of newInstance and of the interface still need a look. A test should pin down that the confirmation dialog appears only from settings, and that GetReadyFragment gets an empty list.